On the delivery settings page, picking an address from the search screen accepts whatever comes back. An address with no position gets stored as the delivery address, even though it cannot be used, and the user is told nothing. Instead, such a result should be refused with the message "주소를 가져 올 수 없습니다.", and the address already shown should stay. A cancelled search should also leave the address alone, and the address prompt should stay visible. The existing result handling for the delivery page should be the code that actually runs. Today it cannot be used as it stands.

The fragment's address search launcher uses an inline lambda. On RESULT_OK it reads the "ADDRESS" parcelable and passes it straight to deliveryViewModel.updateAddress, with no check that the address has a usable position. The result handling this page is meant to use lives in DeliveryResultHandler. Its kind 0 branch handles a picked address and its other branch handles a store code. That class is written against types that do not match what the project builds with. It imports activity.HostActivity, activityresult.ActivityResult and ActivityResultCallback, and jvminternal.Intrinsics. It reads result.data and result.resultCode as fields. It calls Intrinsics.checkNotNullParameter with the name first and the value second. On the store path it uses StoreSelection, MenuActivityCompanion.newIntent and MenuActivity.DEFAULT_INDEX. Because of all this, the fragment cannot hand the launcher to the handler, and the inline lambda skips whatever checks the handler's address branch makes.

Adding a position check to the lambda would duplicate logic the handler's kind 0 branch is meant to own. It would also leave the handler unusable. So I'll make the handler match the real APIs instead. That means androidx.activity.result.ActivityResult and ActivityResultCallback, with getData() and getResultCode(). It means kotlin.jvm.internal.Intrinsics with the argument order (value, name), and FragmentActivity as the type returned by requireActivity(). For the store path it means Config2 for the store selection, PlaceTypeMapper as the type of PickupType.Companion, MenuActivity.intent(...) to build the menu intent, and MenuActivity.INITIAL_STATE. I'll also point OrderType and PickupType at their real packages and drop the StoreSelection import. The control flow stays as it is. RESULT_OK (-1) is still the only code that acts. The API 33 split for reading the extra stays, and a store code of 0 or less still skips selection and navigation.

Two other places have to change. The Java handler reads viewModel.appRepository directly, but DeliveryAddressViewModel declares appRepository as a private constructor property. I'll expose it with @JvmField so the field read compiles. The fragment then registers the search launcher with StartActivityForResult and DeliveryResultHandler(this, 0). The handler implements the callback without type arguments, so that argument needs an unchecked cast to ActivityResultCallback<ActivityResult>. The edit launcher keeps its own lambda for now.

Several edge cases matter. A cancelled search returns null data, and the address must stay untouched. A RESULT_OK result without the extra should probably also leave it unchanged. An address that arrives but has an empty Position should be refused, and that refusal is probably already in the unchanged part of the kind 0 branch. I still need to confirm that it raises the toast and does not call updateAddress. The try/catch around each branch should keep a malformed result from crashing the page.

The test should click the search button and receive RESULT_CANCELED with no data, then assert that the address is still Address(). Then it should search again and return RESULT_OK with an address that has a default Position and a street line. For that case it should assert that the latest toast reads "주소를 가져 올 수 없습니다.", that the view model still holds Address(), and that addressPromptText stays visible. Renaming the test to cover any result that gives no usable address, not just a cancelled one, keeps its name honest.